The auth/profile screen calls three dialogs under names that do not match the dialog composables the project actually uses: the password reset dialog, the pending owner-memory action confirmation, and the memory selection dialog that renames a memory. Each call should reach the intended dialog with the same state and callbacks as today, so that these flows build and open the right dialog.

In the composable body of AuthProfileComposablesKt, each dialog is gated on its own state. The call sites pass that state plus view-model callbacks to PasswordResetDialog, PendingOwnerMemoryActionDialog and ProfileMemoryDialog. Those names probably do not match the composables that implement the dialogs. The password reset one should be showPasswordResetDialog2, the memory action confirmation should be PendingMemoryActionDialog, and the selected-memory dialog should be showMemoryRenameDialog. I still need to confirm that each target exists and takes parameters in the order used here. For password reset that is state, hide, the four field updaters, submit, the OTP request Action, the composer and the changed flags.

The fix is to retarget the three call sites only. I keep the remembered references confirmRef and selectionRef as they are, along with their Action and Callback casts and the changed-flag values: PasswordResetState.$stable, PendingOwnerMemoryAction.$stable, and ProfileMemorySummary.$stable | 0x180. Renaming the dialog functions to match the old call names would be the other route, but it could break other callers, so I leave the definitions alone. If any target's parameter order differs, for example acting before the memory, the arguments would be silently misrouted. That check matters more than the rename itself.

A test should set each state in turn and confirm that the matching dialog appears. It should also check that dismiss, confirm, submit and OTP request each reach the right view-model method.